The hand-written component classes still depend on an in-house supplier type and a private set of injection helpers for caching, constant instances and null checks. The generated factories and the rest of the project are moving to standard Dagger and JSR-330, so these classes should use the same provider type and runtime helpers. The migration must keep behaviour the same. Each component should still cache its model and presenter once per component. A null view or AppComponent passed to the builder, a missing builder input, or a null from an AppComponent accessor should still fail early, as it does today.

Today the search-book component holds every dependency in a ValueSupplier field. It wraps the model and presenter factories in CachedProvider.wrap and turns the SearchView argument into a supplier with InstanceProvider.of. All null handling goes through Checks. Both inject paths, for SearchBookActivity and SearchTagMoreActivity, read the single searchBookPresenter field, so both activities share one cached presenter per component. The two nested provider classes pull the repository and the RxErrorHandler from the AppComponent. They reject a null there with the message "Cannot return null from a non-@Nullable component method".

The reason for the work is that this wiring is tied to helpers outside the standard runtime. The sibling components (helper, search and recommend) are being moved to javax.inject.Provider and dagger.internal in the same pass, and this file has to match them. The factories such as SearchBookModelFactory.create and SearchBookPresenter_Factory.create are not shared with the sibling components, which use their own factories, so none of them would have to accept two different supplier types if only some components move. I still need to check those factory signatures so I know they take a Provider after the move.

The mapping is one-to-one, and I keep it that way instead of rethinking the wiring. ValueSupplier becomes Provider. CachedProvider.wrap becomes DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. Checks.checkNotNull becomes Preconditions.checkNotNull. checkRequirement becomes checkBuilderRequirement. checkReturned with its message becomes the two-argument checkNotNull, keeping the same message text. I could inline the factories or drop the separate provider classes for the AppComponent accessors, but that would change when those accessors are called and make this component look different from its siblings. I keep the order in initialize too. The model factory captures the repository field when it is built, and the presenter needs all three suppliers already assigned, so repository comes first and the presenter comes last.

Some behaviour could shift with the swap. DoubleCheck caches per wrapped provider, which should give the same one-per-component model and presenter that CachedProvider gave. Whether CachedProvider was also safe across threads still needs a look, but DoubleCheck is at least no weaker. InstanceFactory.create rejects a null instance. The builder's setModule already rejects null, so a null view should not reach it. The wording of the exception from a missing builder input may change, because checkBuilderRequirement writes its own message. Any test matching the old text would need updating. The order of the checks in build() stays the same: the SearchView is checked first, then the AppComponent.

Other places have to change with this. The presenter is passed searchBookModel::get, a method reference typed as the contract the presenter takes. That should still compile once the field is a Provider, but I'll confirm it against the factory. The helper, search and recommend components get the same treatment. The build file needs the Dagger runtime and javax.inject dependencies if they are not already present. After that, nothing should import app.supply or inject.internal. I should search the project to confirm no remaining code uses them before deciding whether to delete them.

A test should pin down four things. First, build() throws when either the SearchView or the AppComponent is missing. Second, setModule and setAppComponent throw on null. Third, an AppComponent whose apiService() or rxErrorHandler() returns null causes a failure when the presenter is first built. Fourth, injecting both SearchBookActivity and SearchTagMoreActivity from one component gives them the same presenter instance, while two separate components give different ones.